The font picker adapter loads preview images and sizes them through helpers with opaque names (f_2.c, b_2.t, W, j, y0). Readers can't tell that this is a Glide load with placeholder and error images, or a dp-to-px conversion. Other adapters are being moved to the real library APIs, and this one should read the same way with unchanged behaviour.

Right now CustomFontSelectAdapter builds the preview URL by appending an image-resize query string whose width comes from f_2.c(78.0F). It then runs the chain b_2.t(context).x(url).W(...).j(...).y0(ivPic), using default_pic_large for two of the calls. Nothing about these names says what they do, so anyone maintaining the font list has to guess. The other adapters, such as CustomBottomLayerAdapter and MyOriginalityAdapter, are being switched to Glide.with/load/placeholder/error/into, so the same mapping applies here. W becomes placeholder, j becomes error, and y0 becomes into. f_2.c(78.0F) is the dp-to-px helper, so it becomes ConvertUtils.dp2px.

I'm only swapping names, not rewriting the logic. The URL, including the note that getFontImg must not already carry a query string, stays as it is, and the download-state switch is left alone. I need to confirm that ConvertUtils.dp2px returns an int that fits the %d format, and that ConvertUtils and Glide resolve on the classpath. A test should check that the request URL ends with the resize width for 78dp and that default_pic_large shows up as both the placeholder and the error image.